Messages customers send to customer service leave the app over plain HTTP. This covers text typed into the in-app service chat opened from a product page, and the leave-a-message form with name, phone, email and message text. Both should go to the chat service over HTTPS, the same as the rest of the shop's traffic. These messages carry personal contact details and free text, so they should not travel unencrypted. The chat and the form must keep working as they do now: the agent's replies still appear, and the form still confirms that the message was left.

Today the chat's send button posts through ChatPushModel_. That class builds its request URL as a literal http address ending in /api/v1/message, with the app version, device type and BASE_QUERY appended. The leave-a-message form's "keep" action in LeavingMessageModel_ does the same with an http address ending in /index/message/keep. The @ServerModel annotations on the chat and leave-message models also declare http base URLs. Nothing upgrades the scheme later, so every message and every left contact detail goes out in the clear.

I could force https in one central place, such as an interceptor on the shared HTTP client. That would leave the declared URLs saying http, though, and anyone reading a model would be misled. I would rather put the scheme right where each URL is declared. That means changing the baseUrl in each affected @ServerModel to https. It also means changing the literal URL strings inside ChatPushModel_ and LeavingMessageModel_, because those classes hold the full address themselves and do not read it from the annotation at runtime. If only the annotations change, the companion classes keep sending over http. The paths, query parameters and form fields stay as they are; only the scheme changes.

The tests should pin down what went over the wire, not just that the UI behaved. In the existing ServiceChatTest chat test, I take the size of ShopServer.start().targets just before pressing emotion_send. After the agent's acknowledgement appears, I check that targetsSince(from) includes a request to /api/v1/message and that no such target starts with "http://". An https target does not match that prefix, so the negative check is exact. The positive check keeps the test from passing when no request was made at all. Starting the count just before the click keeps earlier traffic in the test out of the check.

The form needs its own test. It launches LeavingMessageActivity with BUSINESS_ID_EXTRA set, fills username, telphone, email and content, and clicks conmmit. It waits for a dialog to appear, then for "your message is left" in that dialog's view. Finally it makes the same two assertions against /index/message/keep. The form answers with a dialog, not a change in the activity itself, so the test has to wait on ShadowDialog.getLatestDialog() before reading the text. I also need to check that ShopServer records targets with their scheme, probably as the absolute URL, so that the "http://" check means something.